The add-refund screens and their view model cannot use the shared error presenter as things stand. They report failures through retry and close callbacks of the w6.a_2 form, while the presenter's error handling takes app.util3.Action. They call the generic network error screen by their own names. They also override the pending-request pass-through step under a different name. Without these entry points, add-refund errors and progress states never reach the common handling, and the flow cannot show its error screens.

Today BaseErrorPresenter's error path works on app.util3.Action callbacks. openDefaultScreen just pops the fragment navigator. onNetworkError and passThrough exist under those names only. The add-refund view model probably overrides a handleError that takes app.util3.Action retry and close callbacks, and overrides a differently named hook for the pending-request state. Its presenters call showDefaultError or navigateBack when a server error has no case of its own. None of those names exist on the base, so the calls have nowhere to land.

I plan to accept the w6.a_2 overload and convert its callbacks with a small adapter that forwards to the Action overload. The Action overload keeps calling super, so a subclass can override either form and still reach the base handling. The adapter passes null through unchanged, and if the value already is an Action it casts it instead of wrapping it, so identity is kept. Otherwise it wraps it in an Action whose invoke returns function.a(). showDefaultError and navigateBack simply delegate to onNetworkError. I make them final because they are only aliases. passThrough routes through an overridable showProgress that falls back to super.passThrough. That way an override of showProgress replaces the default, and no caller has to change.

Separately, the fragment base gains matching aliases and bind hooks, and the view-model side still needs a look. A test should pin a few things down. A w6.a_2 retry passed to handleError must be invoked exactly once through the Action. Null callbacks must stay null. Both alias methods must produce the network error event. An overridden showProgress must be what passThrough returns.